Every time the app opens a page in the main web activity, it also registers the device for push with the portal, because the two steps are tied together. Registration should happen once, when a user session actually starts: either right after a successful login or when no login is required. Opening a page by URL on its own should not re-register the device.

Right now `startHome(String homeURL)` fires `RemoteApi.runRegistPush` and then immediately builds the intent for the active `.AppActivity` class, or `AppActivity` as a fallback, with the URL in the "hu" extra. The registration is fire-and-forget: its callback only logs an error or "Push registration done". Both current callers pass `KempSession.getInstance().getHomeURL()`. One is the no-login branch of the click handler. The other is `onActivityResult` after `REQUEST_LOGIN` returns `RESULT_OK`. Because registration lives inside the page launcher, any use of `startHome` to open a page also re-registers the device.

I plan to split the two steps. A new session-start method will run the push registration and then call `startHome` with the session's home URL. `startHome` will keep its signature but only launch the activity. Both existing call sites will switch to the session-start method. I prefer this to adding a boolean parameter to `startHome`, because the two intents stay readable at each call site. The order stays the same: registration is kicked off, then the activity starts without waiting for it. Any other callers of `startHome` in the project still need a look, to decide whether they relied on registration. The logout branch for `REQUEST_HOME` with result 2048 is not affected. A test should check that a successful login, or the no-login path, calls `runRegistPush` once and launches the activity with "hu" set to the home URL. It should also check that calling `startHome` directly never triggers registration.